The cloud "select to album" sheet is supposed to copy the picked media into the chosen album. Right now that flow doesn't go through the album-copy helper, and the helper no longer lines up with the API's request shape. Picking cloud media into an album should copy the media. On failure, it should show an error and keep the sheet open.

copyMediaToAlbum is private, so the sheet content can't call it and still calls runAlbumAddCoroutine. The helper is also out of date with the API. It passes the body as `request`, and it builds CopyMediaRequest with sourceAlbumID, mediaFileIDs and targetAlbumID. The API takes `body` with sourceAlbumId, mediaFileIds and targetAlbumId. The sheet also holds its error text as a nullable MutableState<String?>, while the helper still expects MutableState<String>.

My plan is to make the helper internal, fix the argument and field names, and widen alertMessageState to accept null. Then the sheet can hand over its states directly, and I won't need a second copy routine. sourceAlbumId stays 0. A test should check two things. On code 0, onSuccess and onDismissDialog both run. On any other code, the dialog stays open with the message set, and isSubmittingState drops back to false in both cases. Any other caller of runAlbumAddCoroutine still needs a look.